The wifi list callback in the camera settings iterates the scanned networks as DiscoveryMessage.WifiInfo, a nested type. The records GetDeviceWifiTask hands over are the discovery package's DiscoveryMessage$WifiInfo class. The list should build from those records so the camera's networks show up again.

Today WifiListCallback clears owner.wifiItems, resets owner.pendingWifi, then casts the raw wifiList to List<DiscoveryMessage.WifiInfo> and wraps each entry in a WifiItem. If more than one entry reports connected, the last one becomes pendingWifi. The element type is the problem. The records are probably the top-level class DiscoveryMessage$WifiInfo in the discovery package. The origin of that odd name is unclear, but every caller has to use it. So I import it and use it in both the loop variable and the cast. The cast stays because the callback still receives a raw List. Renaming the class to something cleaner is the other option, but it would ripple into every caller and into the type carried in broadcast extras, so I keep the name.

The same swap is already made in WifiScanCallback, WifiListDialog and SearchDeviceReceiver. I still need to check that WifiItem's constructor takes this type. A test should run GetDeviceWifiTask against a stub camera and pin two networks in order: HomeNet on WPA2 first, then Neighbour with a weaker signal. It should also check that the GetWifiInfoCompleted broadcast carries the same two records.